The fight-room tests leave several player-facing behaviours unchecked. Nothing verifies that a freshly started fight shows an even vote bar and a zero vote count. Nothing verifies that a friend search with no match shows the "no friend" picture. Nothing covers the hall refusing a join when a side is full or the fight has ended, or a prop being refused before the start without spending it. Nothing checks how received props act: stale or own-side ice must not freeze chat, and an opposing rocket cuts the countdown. These rules are easy to break silently, so they need coverage.

The existing test class drives the fight screen against a fake server. It already logs in, enters rooms, has another player join, and checks chat and countdown state. The started-fight check waits for the countdown to read "04:", then checks the join message and the room's fight status. I want it to also wait until `fight.voteBar.getVote()` equals an even split of 1 and 1, and to assert that `voteCountLeftTv` reads "0票". An empty vote bar is the visible default and should not drift. The friend-search test finds `other`; I extend it by typing a name that matches nobody ("没有这个人") and asserting `search_nofriend_iv` is VISIBLE. That assertion runs straight after setText, so it relies on the search updating synchronously, or at least the empty state showing at once. If that proves flaky it needs a waitUntil instead.

For the hall refusals, I don't go through the hall UI. I post an `ItemHallJionEvent` carrying a `BattleData` whose id is the room on the RxBus. That is the same event a hall row sends. First I make the fake server report `role1count` as "50" for the room, which I take to mean the left side is full. Then I click `dialogFactionRoleNameLeftTv` in the faction dialog and wait for "战斗人员已满". Next `endRoomTime` ends the room, I send the event again, and I expect "战斗已经结束了". Last, I check that no activity was started. I read the latest ShadowDialog's decor view each time rather than keeping a reference, because each refusal probably opens a fresh dialog.

For the prop before start, `enter(1)` gives me a fight that has not begun. I set the current focus to `chatContentEt`, which I expect the prop handler needs before it acts, and click prop index 2. The toast must read "比赛未开始时不能使用道具". Nothing may be spent: the local "ice" preference stays "3" and the server's `props[1]` for me stays 3. Checking both stores pins down "nothing spent, nothing sent", so a handler that deducts first and then refuses would fail.

For received props I use the existing `send` helper with type 6 messages. First, ice (animation 1) from the other side (roleid 2) with a timestamp 6000 ms old. Then ice from my own side (roleid 1) stamped now, sent by a "队友". The teammate's message must show up as "队友使用了冰冻术" and the stale one must not appear at all, so I assert that it is missing once the second one arrives. Then I idle the main looper for five seconds, so any animation is done while a freeze would still be running, and assert chat is still enabled. A buggy freeze would leave chat disabled there.

For the rocket (animation 2) from the other side, I read the countdown as seconds with a small `seconds` helper that splits "mm:ss". I wait until it is at most the earlier value minus 10. Using `<=` rather than an exact value avoids races with the clock ticking down by itself.

The edge cases are the stale-ice age threshold and telling own-side from enemy-side by roleid. The test pins both without asserting the exact cut-off, which the app code owns. Nothing outside the test file needs to change. The helpers `enter`, `started`, `prop`, `send`, and the store accessors are assumed to exist already; `endRoomTime` is one I still need to confirm.